The weather-processing code, and several other parts of the project, depend on library methods that only exist in Java 9 and later. That stops the project from compiling and running on a Java 8 runtime, which we still need to support. The code should build and run on Java 8 and behave as it does today. Station lookup, the cached weather files it writes, the PVGIS download cache and the radiosity helper launch must all give the same results.

In this class, the bundled stations.csv is read with InputStream.readAllBytes and then split with String.lines. Comment and empty rows are skipped using String.isBlank. Both the derived hourly year and the climate text are written with Files.writeString from a StringBuilder. All of these are post-Java-8 APIs. The other files I'm touching have the same problem: readAllBytes and Files.readString in the PVGIS download, List.of, Path.of, List.copyOf and Collectors.toUnmodifiableList elsewhere. The rest of the project probably needs a sweep for more.

For the resource, I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and collect its lines. That keeps the charset explicit and the stream closed by try-with-resources. If the resource is missing, it still fails with a NullPointerException, as it does now. For writing, Files.writeString encodes UTF-8 by default. So Files.write of text.toString() encoded as UTF-8 should produce the same bytes. isBlank becomes trim().isEmpty(). That differs only for non-ASCII Unicode whitespace and for control characters that trim strips but isBlank does not count as whitespace, neither of which I expect in the station list. In the PVGIS code, Files.copy replaces writing the bytes. It would refuse to overwrite an existing file, but the exists check just before it already covers that. Joining readAllLines with "\n" changes line endings, but that doesn't matter to the JSON parser. For the unmodifiable list I'll copy into an ArrayList and wrap it, which keeps the read-only behaviour.

A test should compile against a Java 8 target and check the nearest-station lookup with comment and whitespace-only rows present. It should also check that the written hourly and climate files match the previous content byte for byte.